The tests fragment in the EHR pad extends the Hilt-generated base class but is not declared the way Hilt needs for that, so it does not build or get its dependencies injected. It should compile and be injected like the other pad fragments.

TestsFragment already extends Hilt_TestsFragment<FragmentTestsBinding, AddEhrSharedViewModel>, but its @AndroidEntryPoint carries no value. When a fragment extends the generated Hilt_ class directly, Hilt has to be told the real superclass in the annotation so it can generate Hilt_TestsFragment on top of it. Without that, the generated class cannot be built and compilation probably fails. The fix is to name BaseFragment in the annotation. That is the pattern I am applying to AdvicesFragment, HneFragment, SlidesShowFragment and MedicinesTemplatesFragment, so every fragment is declared the same way.

BaseFragment is not imported here yet because nothing in the file referenced it, so I need to add that import. The type arguments stay the same. The generated class must still accept the binding and view-model generics.

A test should confirm the module compiles and that TestsFragment starts under Hilt with its injected fields set and its fragment_tests layout inflated.